In the consent-handling code of CMPUtils, the local holding the IABTCF_PurposeConsents string is called getPurposeConsent, which reads like a method call rather than data. Give it a name that says what it holds, so readers follow the consent check more easily. Behaviour stays the same.

Right now the callback reads IABTCF_PurposeConsents from shared preferences into getPurposeConsent, reports the status to Firebase, and checks whether the string is empty. If it is not, it takes charAt(0), which is purpose 1 (storing and accessing information on the device), and treats '0' as a refusal. The verb-style name makes the emptiness check and the charAt call look like method calls, so I rename it to purposeConsents. It holds the whole per-purpose string, so a plural noun fits better than anything about "purpose one". The variable is local, so nothing outside the method depends on it.

This is only a rename. The empty default, the isEmpty guard and the '0' comparison all stay as they are. The same kind of naming cleanup is going into nearby classes at the same time (processName2, adW_2, TotalMem, the safedk_* helper names), so this one should be done consistently with them. Tests need no new cases. Existing consent tests should still pass, meaning an empty string keeps the default path and a leading '0' still counts as refusal. A compile is the main check.